MainActivity is cluttered with casts that do nothing. In showVideoPopup, the inflated popup is cast to View, which it already is. In animateModeFlip, the root looked up by R.id.rlRoot is cast to RelativeLayout, in both the first half and the onAnimationEnd callback, and then stored in a plain View variable. These casts add noise and lint warnings, and they tie the code to a layout type it never uses. Remove the clutter without changing behaviour, as part of the same cleanup in the other classes.

Right now showVideoPopup casts the result of inflater.inflate to View, and inflate already returns a View. animateModeFlip calls findViewById(R.id.rlRoot) and casts the result to RelativeLayout. It does this once at the top and again inside onAnimationEnd, and both times the result goes into a local of type View. Only getWidth and getHeight are read there, and the view is used as an animation target, which any View supports. So the RelativeLayout cast buys nothing. Its only effect is a ClassCastException if the root's layout type ever changes. With the casts gone, the RelativeLayout import has no users left in this file and should go too. The Button casts on btnVideo and btnCancel stay, because those locals are declared as Button.

I am not narrowing the local variables to RelativeLayout instead. Nothing in the method needs a RelativeLayout, and View is the looser, more honest type. The same pass covers the other classes: redundant Button and LinearLayout casts, the (Object) double cast on this, (long) on a literal, and the reflective Array.newInstance in place of plain array creation. The risk is small. The only change in behaviour is that a mismatched view type no longer throws. A build with lint is the right check. A manual mode flip and a video popup should also look exactly as they do now.